The selection counter and the scanner teardown in the IP devices screen call helpers whose names do not say what they do: the text helper reads like a null check. Other screens call the same helpers by different names. The calls should be accurately and consistently named, with unchanged behaviour.

When selection mode opens, the fragment makes `selectCount` visible and seeds it with the "selected" string plus " 0". It does this through `StringFormatter.throwIfNotNull`, which reads like a guard, not like something that sets concatenated text on a view. `TimeLapseDataHandler` does the same kind of text-setting through `appendEllipsis`, so one behaviour goes by several names. In teardown, after unregistering `bluetoothReceiver`, the fragment calls `getScanner()?.stopScan()`. `ToolFragmentClickListener` calls the same scanner method. I want one clear name for each operation and every call site moved to it. Keeping the old names as aliases would leave the confusion in place.

This should be a pure rename, so I still need to confirm that `clearScan` does what `stopScan` did, with no extra clearing of results. I also need to confirm that `setConcatText` writes exactly prefix plus suffix with no extra spacing. Every other caller needs the same update, including `TimeLapseDataHandler` and `ToolFragmentClickListener`. A test should pin the counter text to the selected string followed by " 0", and check that scanning stops when the screen is left.